In the models list, targets are supposed to sort by their newest analysis, with the newest target first. They don't, because a target's "latest analysis" is whatever entry it was given first, not its most recent commit. An older analysis that arrives first can hide newer ones, so targets come out in the wrong order.

Today addAnalysis just appends to obvanixAnalysisList. getLatestObvanixAnalysis returns element 0. Its own comment admits the result is only correct while the list stays sorted, and nothing keeps it sorted. So the "latest" analysis is whichever one was added first. The comparator that orders targets by that value then ranks a target by a possibly old commit. Sorting in the getter, or scanning for the maximum on every call, would work. But the comparator calls the getter repeatedly, so I'd rather keep the list ordered newest first as items go in.

In addAnalysis I'll find the first existing entry whose commit epoch, via DateUtil.getCommitEpoch on commitTimeAsFull, is strictly older than the new one. I insert before that entry, or at the end if none is older. Equal timestamps therefore keep insertion order. Anything added straight to obvanixAnalysisList bypasses this, and the comment should say so. A test should check that targets sort by their newest analysis even when an older analysis is added first.